In ArtHuaweiDBManager, three request methods read a 200 reply's body into a local variable named `response1`. The name sits next to the actual `response` object and suggests it is a second response rather than the body text. Rename it to something that says what it holds, so these success paths are easier to read. Behaviour must stay exactly the same.

In three methods of ArtHuaweiDBManager, the code executes a signed okhttp call. On a 200 status it reads `response.body().string()` into a local named `response1`, parses it with `new JSONObject(...)`, and passes the "pId" string to `listener.onRequestSuccess`. Any other status closes the response and calls `onRequestFailed`. The first of these carries a comment explaining that a missing key or a non-JSON body throws, and the catch turns that into a failure. The trouble is only the name. `response1` reads like a second Response object when it is the raw body text.

I'll rename it to `responseBody` in all three places so the three paths stay consistent. Inlining the body read straight into the JSONObject constructor would also work. A named local keeps the step readable, though, and leaves room to log the body later, so a rename fits better. The variable is scoped to each if-block, so nothing outside those blocks changes. The comment refers to the body rather than to the variable, so it can stay as written. Control flow, status checks and error handling stay exactly as they are. A compile check is enough here. Any existing tests of these success and failure paths should still pass unchanged.